The synthetic response event code reaches into OkHttp's Response and RealInterceptorChain through direct field access (response.headers, chain.request). That breaks against OkHttp versions where those are exposed only as accessor methods. The code should compile and run against the current OkHttp API without changing behaviour.

When the call is not yet response-decorated, SyntheticResponseEventFunction stores the response headers on the call properties and updates the transaction properties through CallEndPropertiesUpdater. It then builds the finished request from the call data, the chain's request and the response. Both response.headers and ((RealInterceptorChain) chain).request are read as fields. In newer OkHttp those are backing properties reached through the headers() and request() methods, so the field reads either fail to compile or reach members that aren't public. The fix is to call those accessors. The cast to RealInterceptorChain could also go, since Interceptor.Chain declares request(). I'm keeping the cast to limit the change to the accessor swap, though it still needs a look at whether other OkHttp types here need the same treatment.

The order stays the same: headers are set before the transaction update, and the same call data feeds createFinishedRequest. Decorated calls still fall through to the null path. A test should check that the stored response headers equal the response's headers and that the finished request carries the chain's request.